Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 25 or 22. A reader has to recall which release each number means, and it is easy to misread one. The checks should name the release they target so the intent is clear at a glance, with no change in behaviour.

In this runnable, two branches compare SDK_INT against the literal 30. The first adds the extra Android/data entry when the path equals MainData.PUBLIC_LOCATION. The second sends paths containing "/Android/data" to the document-tree listing through MediaRepository instead of the File listing. API 30 is Android R, so Build.VERSION_CODES.R gives exactly the same comparison and keeps the >= operator. The same literal-30 pattern appears in the other runnable, the cleaners, the scanner and the ready callback. Those places should all switch together so no stray magic number is left behind.

The other thresholds need care. Each one has to map to the right constant: 25 is N_MR1, 24 is N, 26 is O, 31 is S, 22 is LOLLIPOP_MR1, and the strict > 23 is M. Every operator stays exactly as it is, including <= and <. This is a pure rename, so the current device-gated tests are enough. A quick compile, plus a check on both sides of the R boundary, confirms nothing moved.